The adapter view-holder helpers use numbered method names such as setText2, setOnClickListener2, setText3, setSelected2 and setOnClickListener3. This makes the adapters confusing to read and write. Callers should use plain names like setText, setSelected and setOnClickListener, with unchanged behaviour, so the helper API reads naturally and stays consistent across adapters.

Right now ViewHolderHelper exposes setText2, which casts the view to TextView and sets the value, and setOnClickListener2, which attaches the listener to the view. What the numeric suffixes mean is unclear. Nothing in the bodies justifies them. RingAdapter, built on BaseListAdapter, uses a parallel set: setText3, setSelected2 and setOnClickListener3. I want the suffixes gone so each call says what it does. The cleanest way is to rename the methods in place rather than add plain-named wrappers next to the numbered ones. Wrappers would leave two names for the same thing.

The bodies stay the same. Only the names change, so binding and click behaviour in CourseAdapter, ClassInfoAdapter, AboutUsAdapter, StarAdapter, CommentMsgAdapter and RingAdapter should not change. Every caller has to move to the new names in the same step, or the build breaks. I still need to check the list-adapter helper behind RingAdapter. I also need to make sure that no existing setText or setOnClickListener overload now collides with a renamed one. A build that compiles, plus a quick check that list rows still show their text and respond to taps, is enough.